The tests stop at checking which translation or subtitle screen the app opens and with which extras. Nothing checks that text written there is saved and comes back when that screen is opened again with the same request. This applies to a course sentence, a punch-card task, and the user's own materials. Those flows need end-to-end coverage so a lost save fails a test.

Today PracticeTest and its neighbours stop at the started Intent. PunchCardTest's assertPractice checks the component and the type extra of 4. OwnMaterialsTest checks type 1 plus source_period_id or id and source_id. CoursesAndVipTest checks nothing past the word list. Type 3 on ivTranslate is not asserted anywhere yet. I want one shared routine that several test classes can call, so I'm putting static helpers in PracticeTest.

The helper opens the exact Intent the app produced. That matters because the stored record is probably keyed on extras like type and ids, and a hand-built Intent could hide a mismatch. The translate screen also needs a word in the "请输入单词" field before it saves. Both screens then share the same steps. The helper sets etContent, clicks 保存, and waits up to 5000 ms for the dialog with ivClose, which is presumably the share card. It closes that card, reopens the same Intent, and waits until the trimmed editor text equals the input. Finally it finishes the screen so later steps in the caller start clean.

assertPractice has to return its Intent so PunchCardTest can pass it through. CoursesAndVipTest must finish the word list first so the sentence row's ivTranslate is reachable.